Several Robolectric UI tests — cloud downloads, Navidrome sync, Jellyfin sync and library selection — each repeat the same boilerplate to reach the main screen. Each binds the music service, grants the audio and notification permissions, starts MainActivity, waits for the Library tab, and stops the service afterwards. The copies can drift apart and make each test harder to read. I want one shared way to get a ready MainActivity with that setup and cleanup guaranteed, so the tests only describe their own steps.

Right now CloudDownloadTest builds the main screen by hand. It calls Host.bindMusicService(app) and grants READ_MEDIA_AUDIO and POST_NOTIFICATIONS through shadowOf. Inside a try it runs Robolectric.setupActivity(MainActivity::class.java) and waits for "\"Library\"" to appear. In the finally it calls Host.stopMusicService(). NavidromeSyncTest, JellyfinSyncTest and LibrarySelectionTest carry the same block almost word for word. PastSetup's init also binds the service and grants the same permissions, so that pair of calls is written out in at least five places.

These tests are not subclasses of PastSetup. They build their own state (servers, downloads, setup flag) before showing the screen, so inheriting PastSetup's init would apply its setup too early. That is why I'll add a companion helper instead. A private bound(app) holds the bind-and-grant pair, and PastSetup's init will call it too. Then onMainActivity(app, steps) calls bound, starts MainActivity, waits for Library, hands the activity to the steps, and stops the service in a finally. Taking the Application as a parameter lets JellyfinSyncTest pass its context variable as it does today.

In CloudDownloadTest the body moves into the lambda unchanged. The Robolectric and shadowOf imports become unused and go, and MainActivity gives way to PastSetup. Host stays imported because the file still uses it elsewhere, probably for the download checks. What the tests must keep holding is that the service is stopped even when an assertion inside the steps throws, and that every step starts only after Library is on screen. The existing assertions on Downloads and attempt IDs should pass as before.